The base activity's dialog helper and press-effect helper only reach the dialog library and the spring-animation code through short, unclear names. Callers must pass a callback type whose purpose is hard to tell, and nobody can see which dialog options are set. The base activity should use the dialog library's own named builder and callback types, and readable names for the spring pieces, so it builds and reads like the other activities. Behaviour must not change.

`showDialog` returns early when `isActivityUnusable()` is true. Otherwise it builds a dialog through a chain of single-letter calls on an `i_2` builder, sets the message and a positive-button string resource, and calls `.b()`. It attaches the `q_2` listener only when one is given, then calls `.e()` to show it. `addPressEffect` builds the same kind of chain for the spring touch effect. On API 16 and up it uses a Choreographer-based looper, and below that a Handler-based one. It animates `SCALE_X` and `SCALE_Y`. Neither helper can be read or safely called because of the unclear names.

I'm mapping each call to the library's own API. The builder becomes `MaterialDialog.Builder`, with `title(paramString)`, `positiveText(2131691668)` and `cancelable(false)`. The listener goes to `onPositive` and the dialog opens with `show()`. The parameter type becomes `MaterialDialog.SingleButtonCallback`. The spring chain gets its named classes and `addSpring`/`build`. The API-16 branch stays as it is. I'm keeping the null-callback guard and the early return exactly as they are. I'm not folding in any behaviour changes, because this should be a pure rename.

The signature of `showDialog` changes, so every caller has to pass a `SingleButtonCallback` now. The activities that already build dialogs through `MaterialDialog.Builder` with `onClick(MaterialDialog, DialogAction)` fit that. Any other callers still need a look.

A test should check four things. No dialog appears when the activity is unusable. The dialog shows the given string and the fixed positive-button resource, and it can't be cancelled. The callback runs on the positive button, and a null callback is fine. The press effect still scales both axes.